The view binder classes for the dynamic page holders and several activities do not compile: they name ButterKnife's nested ViewBinder and Finder types in a form the compiler cannot resolve. They need to build cleanly, with unchanged binding behaviour, so the screens can use them.

This binder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. The file imports butterknife.ButterKnife.ViewBinder and butterknife.ButterKnife.Finder, but Java source refers to a nested type with a dot, not a dollar sign. Those dollar names therefore do not resolve, and the class fails to compile. The body is fine: it looks up ids with findRequiredView and casts them onto mImgOne and the other ImageView fields.

I could use the bare imported names ViewBinder and Finder. Instead I am writing ButterKnife.ViewBinder and ButterKnife.Finder, which keeps the owning class visible and matches how the other binders are being fixed. I still need to confirm that ButterKnife itself resolves in each file. The holder class names also contain a dollar sign, and their meaning is unclear, so I am leaving them as they are. Only the declarations change, and the same fix applies to every sibling binder. A compile of all binders, plus a bind against a layout that sets the three image fields, should pin this down.